The profile screen's photo observer is declared against an unclear lifecycle type `t` and detaches itself through an opaque `j(this)` call. That makes the code hard to read and ties it to a type that is not the `LiveData` it stores. It should accept a plain `LiveData` and unregister itself by name after loading the photo once.

Today `ProfilePhotoObserver` takes a `t` in its constructor and assigns it to a field declared as `LiveData<String>`. In `onChanged` it loads the URL into `ivPerfil` and then calls `photoLiveData.j(this)`. From context, that call is probably meant to stop observing once the photo has loaded. But the name hides the intent, and the constructor type hides that the field is just a `LiveData`.

I want the constructor to take `LiveData` directly, drop the `androidx.lifecycle.t` import, and call `removeObserver(this)` so the one-shot behaviour is explicit. The image loading stays as it is. `CoverPhotoObserver` gets the same treatment so the two stay consistent. Every place that constructs these observers still needs a look, to confirm it already passes a `LiveData`. A test should check that after one emission the photo is loaded and the observer is no longer registered, so a later emission does not reload it.